Distances in the app are always shown in kilometres, even when the driver's account is set to miles. Drivers who use miles should see distances converted and labelled "mi", so the numbers match the unit they chose and are not misleading.

Today BindingInflater only formats auto-logoff events. Nothing in the app asks which distance unit the account uses, so every distance is printed as km. The login manager holds the account's unit as a string. The only value I rely on is "mile"; any other value, including a missing one, should fall back to kilometres. I want one small place that turns that string into the short word the UI shows, "mi" or "km". The distance formatters can then decide on conversion and labels from that word, and no screen has to read loginManager itself. BindingInflater is already the object layouts call for display text, so it is the natural home, and it reads App.instance the same way the view models do.

There is an edge case. Meters that go back to the server must stay in km. So only display formatting should use the unit, and the meters formatter should keep appending " km". Distances need converting with the km-per-mile factor, at one decimal, with Locale.US. A test should check that an account set to "mile" shows "mi" with converted values, and that any other value gives "km" and the unconverted number.